The gold page in my wallet can crash when a pay-button update arrives after the fragment's view is gone, for example after leaving the screen while a request is still in flight. The fragment also misses one network result it should react to. Updates should be skipped quietly once the view is gone, and that result should reach the page.

The method that sets pay-button visibility for the selected product looks up llLeftButtonAliPay and llRightButtonWx through requireView(). That throws if the view has already been destroyed, which can happen because the method probably runs from network callbacks after the request was sent. I will switch to the nullable view with safe calls, so a missing view or a missing button just skips the update. Guarding with isAdded would not be enough, since the fragment can still be added while its view is torn down. When there is no selected product, both buttons keep their current visibility.

In the setup block, the fragment registers as scene-end listener for 266 and 4695 before calling sendRequestProductsScene. The end callback for scene type 128 is never delivered, so I will register for 128 in the same place, before the request goes out. I still need to check that the callback actually handles 128, and that the teardown removes the 128 listener along with the others so a dead fragment is not left registered. A test should fire the callbacks after the view is destroyed and confirm nothing throws. It should also confirm that a 128 result reaches the fragment.